Building a journey on the map no longer works since the map screen was reworked. The fragment's marker store, its view model's map-data accessor and several supporting classes now have different names or packages. The task that draws a route still refers to the old ones, so it fails to build. I want it to work with the current map fragment and view model again. It should still add start and end title markers, look up each leg's service (including walking and unsupported modes), and draw the polylines as before. Without it, users cannot see a route on the map.

Today RouteBuildTask talks to the fragment through names that no longer exist on it. It reads fragment.mapMarkers as a MapMarkers and calls the static MapMarkers.createTitleMarkerOptions, which returns a RouteQuery. It fetches network data via fragment.dataViewModel.getMapData(). It imports RouteResult from route and BoundsFitTask from bounds. The reworked MapFragment declares mapMarkers as a ClusterStore, types dataViewModel as a RouteViewModel, and imports RouteResult from model. Other users of that view model, RouteDisplayTask and HorizontalRouteSchematicView, read network data with getLocationData() and cast it to MapData. RouteDisplayTask now imports its task classes from tasks. So the cause is plain drift: this file was not moved along with the rest.

I could add a getMapData alias on the view model, or a thin MapMarkers wrapper, so this file stays untouched. I'd rather not. Every other caller already uses getLocationData and ClusterStore, and keeping two names for the same LiveData or marker store invites them to drift apart again. So I update the references here to match the fragment. BoundsFitTask comes from tasks and RouteResult from model. The title-marker factory is ClusterStore.createTitleMarker. All five MapData lookups go through getLocationData().getValue(). Those are the two start/end subtitle calls and the three service fallbacks for service_code, WALK and UNSUPPORTED.

The title-marker factory now hands back a kotlin.Pair instead of a RouteQuery. I keep it as a raw Pair in both the start and end branches, because I don't want to guess its element types here. The value goes straight into new MarkerAddTask(fragment, route, 0 or 1). That means MarkerAddTask's constructor has to accept a Pair. That still needs a look, and it probably changes alongside this file. I also need to check that nothing else in this file still uses RouteQuery once its import goes away. The local mapMarkers variable stays, now typed as ClusterStore, since it may still be used further on.

On edge cases, the behaviour I'm keeping should be unchanged apart from the names. A leg with an inline "service" object still builds a Service directly. A leg with "service_code" still resolves through MapData. A WALK leg still maps to the "WALK" service, and anything else to "UNSUPPORTED". The from_poi_id and to_poi_id values are still read with optString, so a missing id gives an empty string as before. The casts to MapData assume getLocationData holds a MapData, which is what the schematic view and RouteDisplayTask already assume.

Beyond this file, MapMarkerTask, MarkerAddTask, PolylineDrawTask and BackgroundTask should all be checked to confirm they still take a MapFragment with uiHandler. BoundsFitTask must actually live in tasks. AdvertisementInfo's getStartSubtitle and getEndSubtitle must still accept a MapData.

For tests, the first bar is that the project compiles. After that, a route-building test should feed a JSON route with a start and an end point. Where the name is empty and a from_poi_id or to_poi_id is present, it should check that a title marker is posted for that end. It should also cover legs using an inline service, a service_code, WALK mode and an unknown mode, and check that each resolves to the expected Service before the polyline is drawn.